Once the top view's blur percent reaches 1 in the nested scroll blur handler, the scroll callback returns early. From then on the bottom blur percent is never recalculated or reported. The bottom view's blur should keep updating on scroll no matter what state the top has reached.

Right now the top section of the scroll handling checks `topPercent >= 1`. If it is, it reports the stored value through `onTopPercentChanged` and then returns from the whole method. The comment admits that this also skips the bottom calculation. So once the top has fully blurred, the bottom listener freezes at whatever it last got. I want the early exit to leave only the top section. Labelling the `if (null != topView)` block and using `break` to that label does this with the smallest change. The top behaves exactly as before, reporting the stored value on each call and skipping the rest of its own work. Control then falls through to the bottom code. Restructuring into an else, or pulling the top logic into its own method, would also work, but that means re-indenting a long block. The block also has another branch whose comment says it returns, which skips the calls at the end of the block. That branch probably has the same problem of cutting off the bottom calculation and still needs a look. I'm not changing it here.

I'll update the comment so it says the bottom calculation still runs. A test should drive `topPercent` to 1, then scroll so the bottom view's visibility changes. It should assert that `onBottomPercentChanged`, or whatever the bottom callback is named, still fires with updated values, and that the top callback still reports 1.